When Comforts is not installed, the mod's optional Comforts integration can still cause Comforts classes to be resolved. The bleached sleeping bag and hammock code lives in the same class as the presence guard. Without Comforts, this can fail with a missing-class error during class loading or verification, even though the guard returns early. The integration should touch Comforts types only after both mods are confirmed present. Players who run without Comforts must get a clean startup, and nothing should change for players who have it.

Right now `ComfortsBleachIntegration`'s registration method checks `ModPresence.comfortsAndArtsAndCrafts()` and returns early if it fails. The same method body, though, builds anonymous subclasses of `SleepingBagBlock` and `HammockBlock`. It also references `BleachedSleepingBagBlockEntity` and `BleachedHammockBlockEntity` through constructors and method references passed to `FabricBlockEntityTypeBuilder`. The early return guards execution, not linking. The JVM verifier can still need those types when it checks the method, and the anonymous inner classes point to Comforts superclasses. So the guard alone probably doesn't keep Comforts out of the class-loading path.

My fix is to move every statement that names a Comforts type into a private static nested class, `Content`, with a single `registerAll()` method. The outer method keeps the presence check and the log line and calls `Content.registerAll()` only after the check passes. A nested class is loaded lazily on first use, so without Comforts it is never loaded or verified. I considered using reflection or a separate top-level file. Reflection throws away type checking, and a nested class keeps the code next to the fields it fills. The static fields `BLEACHED_SLEEPING_BAG`, `BLEACHED_HAMMOCK` and the two entity-type fields stay on the outer class. The nested class can assign them directly, and `register`, `id` and `properties()` remain reachable from inside it.

A remaining risk is the field declarations themselves. If those fields are typed as Comforts classes, the outer class could still trigger resolution, though field types usually resolve lazily. I'll check how they are declared. Other files that use these fields also need a look, particularly the block-entity classes and any client renderer registration. Anything that names Comforts types from an always-loaded class needs the same isolation.

A test should start the game, or at least run the integration entry point, with Comforts absent. It should confirm no missing-class error appears and the fields stay null. With both mods present, it should confirm the two blocks and their block-entity types are registered under the same ids as before.